The local Codex provider is still written against the old assistant contract. The rest of the app now works through the shared agent runtime interface, which the Claude Code provider already implements, so Codex cannot sit alongside the other local providers. It also cannot answer tool-approval requests, has no way to list archived sessions or report its provider catalog, and API-key login always reports failure, even for "openai". Codex should behave like the other runtimes: same identity and capability fields, same session, file, search and VCS calls, working approvals and login, and clear errors for operations it does not support.

Today ProjectContext implements Assistant and ProviderContract. It exposes providerId, displayName, providerKind and similar names, and builds ProviderCapabilities from a long positional list of booleans ending in 7666, which is hard to read and does not match the named-field form the other providers use. Most methods just hop to Dispatchers.IO and forward to the CodexInstaller. The surface no longer matches what callers expect. The Claude Code provider implements AgentRuntime and the Antigravity backend is moving to it too, so Codex has to follow.

There is also a real bug in API-key login. The guard compares the literal "llmcode" with "openai" instead of checking the provider id, so it always returns false and server.loginWithApiKey is never reached. I will compare providerID with "openai", so "openai" goes through and every other id is still rejected.

My plan is to implement AgentRuntime directly rather than keep both contracts with shims. Keeping the old overrides would leave two parallel vocabularies to maintain. The mapping is mostly renames: sessions, messages, readFile, prompt, agents, checkHealth, plus id, name, kind, mode, sourceKind and isRemote = false. Capabilities become named flags: local, streaming and partTools on, forking and the config API off. Forking stays off to match the unsupported forkSession. Members that AgentRuntime does not declare stay as plain members, no longer overrides: fetchModels, getProviderConfig, initialize, stateFlow, storage, serverState, the MCP auth pair, and a few others. Storage should take DeviceStorage::mounts like the other providers, where it now takes ProviderClock.SYSTEM. getProjects should return ProjectEntry rather than GitRemote. The interface also asks for several new members. providers() calls server.listModels, applies the provider config and parses it with OpenCodeParser. connect delegates to initialize and disconnect does nothing. archivedSessions asks the installer for archived sessions and filters on an exact directory match, the same way sessions already does. Rename, unarchive, command runs, file listing and file status go through unsupported.

Approvals matter most to users. Each Codex turn can block on an approval request, so respondToPermission has to reach the installer's pending request. I am routing it through a helper object, ProfileSaveCoroutine; its name is unclear but it does the answering, and its result is treated as a Boolean. Health, VCS diff and VCS info also move into helper coroutines (CodexHealthCheck, GitBranchLookup, GitRemoteHeadTask). The health helper records its outcome in stateSource, which is why stateSource becomes a public @JvmField. The KDoc on stateSource says nothing in the class assigns it, and that needs a second look.

There are edge cases in the new signatures. createSession now takes (title, directory), both nullable, but the installer still expects directory first, so the forwarding order must stay the same. readFile, findFiles and searchText now accept a null directory, and I still need to check that the installer accepts null. vcsDiff's format becomes non-null but is still not forwarded. answerQuestion and rejectQuestion change shape but remain unsupported, and pendingQuestions returns an empty List<QuestionRequest>. checkHealth wraps the IO work in runCatching, so health() still degrades to OpenCodeHealth(false, "") and never throws.

Tests should pin down the following. API-key login reaches the installer for "openai" and returns false for any other id. The capability flags are as listed above. sessions and archivedSessions match directories exactly. createSession forwards its arguments in the installer's order. A failing health check gives an unhealthy result instead of an exception. pendingQuestions is empty, and each unsupported operation fails through unsupported with its label.